The goods list response now sends each privilege's `privilege_text` as a nested object rather than a plain string. That object carries a title, a subtitle, a description and an image URL, and the image may be a GIF. Our model still expects a string, so this data can't be read and the privilege detail page can't be shown. The model needs to accept the new shape.

Right now `DescribeArrayBean` declares `privilege_text` as a String, with a matching getter and setter. The server now returns an object for that key. A JSON mapper expecting a string will probably fail on it or drop it, and nobody can get at the title, subtitle, description or picture. I'll add a nested `PrivilegeTextBean` holding `title`, `title_sub`, `desc` and `img_url`, and change the field's type along with its getter and setter. I'm nesting it inside `DescribeArrayBean` because the file already nests its beans that way. It also implements Serializable, which the outer bean needs to stay serializable. It only gets getters, since the mapper probably fills the fields directly.

Any caller that currently treats `getPrivilege_text()` as a String will stop compiling and needs a look. Wherever those callers show the text, they now have to use the inner fields and load `img_url`, which might be a GIF. Any field in the object can be missing, so callers should handle null values. A test should parse a sample response and check that all four fields come through, and that a missing `privilege_text` gives null rather than an error.